On the splash/start screen, tapping an ad whose direct link is missing still counts as a valid click and sends the user down the ad-jump path. Separately, a pending timer that moves the app on to the main screen can still fire after the screen is torn down. Tapping an ad with no link should do nothing, and leaving the screen should stop that pending jump.

The click handler checks `!StringUtils.isEmpty("" + qfAd.getDirect())`. Concatenating with an empty string turns a null into the text "null", which is not empty, so the check passes when `getDirect()` returns null. The countdown is then cancelled and the ad-jump branch runs with no target. I'll add an explicit `qfAd.getDirect() != null` test ahead of the existing one. That leaves the current empty-string behaviour alone, and I don't need to know whether `StringUtils.isEmpty` accepts null. Rewriting the concatenation away would be cleaner, but it risks changing how non-string direct values are treated.

The cleanup method already cancels `countdownTimer` and sets it to null. `mainJumpTimer` gets no such treatment, so it can probably still fire and navigate after the activity is gone. I'll cancel and null it in the same place, guarded against null. A test should check that tapping an ad with a null direct leaves the countdown running, and that no main-screen jump happens after cleanup.